Several mappers are declared as producing non-null results even though their mapFrom returns null whenever input is incomplete. ProgramsMapper is one of them. Their declared output types should state nullability truthfully, so callers see dropped items at compile time.

ProgramsMapper extends Mapper<Program, PodcastShow>, yet its mapFrom is declared to return PodcastShow?. It also takes a podcast mapper typed Mapper<in Podcast, PodcastEntity>, while PodcastsMapper returns null unless both url and title are non-empty. So the generic signatures claim non-null output that the implementations do not give. Any caller relying on those types could miss the nulls it has to filter out. The fix is to make nullability explicit in the output type parameter: Mapper<Program, PodcastShow?>, with the constructor parameter and the cast private field both taking PodcastEntity?.

The alternative would be to change mapFrom to throw or to return a default entity. That would change behaviour, and the documentation says nulls are the intended way to drop rows. Changing the type arguments instead keeps runtime behaviour the same.

The `in` projection and the unchecked cast stay as they are; only the second type argument changes. This has to happen together with PodcastsMapper, with PodcastsRepositoryImpl's mapperShows type, and with the other nullable-returning mappers such as the rank and club mappers. Their injection sites probably need a look as well.

Where this mapper consumes mapperPodcasts results, nulls should be dropped. A test should check that a podcast with an empty title or url is excluded, and that a Program that cannot be mapped yields null.